When a productions folder is opened, its detail screen should come up in normal browsing mode, with the cancel control hidden until the user starts a selection. The folder-opening test does not check this today, so a detail screen that opens already showing cancel could go unnoticed.

ProductionsTest taps a folder and waits for MakeClassifyDetailActivity to appear. It then waits for two tiles in the recyclerview and long-presses the first one through AppHost.hold. Nothing checks the state of the screen before that long-press. The cancel control, tv_cancel, probably belongs to the selection mode that the hold enters. If the activity opened with it already visible, the test would still pass.

I want to pin down that tv_cancel is not shown right after the detail activity opens. The check should come before waiting on the tiles, so it captures the initial state and not anything the hold triggers. I'll use isShown rather than reading the visibility value directly, since isShown also accounts for the parent being hidden, and that is what the user actually sees. This needs the assertFalse import. No production code changes, though the layout's default visibility for tv_cancel still needs a look if this assertion fails.